Server response codes such as "00000" (success) and "30046" (player banned) are written as bare string literals in the init flow and the order-status check. The meaning is unclear and the strings can drift apart. The codes should be referenced by readable, shared names.

Right now `handleResponse` in `InitActivity` switches on the literal strings "00000" and "30046". The first calls `handleInitResult` and the second shows the banned toast and calls `onInitFail`. The order-status query task separately compares against "00000" with `equals`. Nothing ties these copies together, and a reader has to know the code table to see what they mean. I'll route both through a central `ResponseCodeConstant` holder. It has a top-level `SUCCESS` and a nested `Init` group for init-specific codes like `PLAYER_IS_BANNED`, so shared codes and flow-specific codes stay apart.

For the switch to keep compiling, the constants must be compile-time `String` constants, meaning `static final` with constant-expression initializers. Any other form breaks the `case` labels. Their values must be exactly "00000" and "30046" so behavior stays the same, including the fallthrough to failure for any other code. A small test should check that the constant values match those strings. Other places that still use raw codes probably deserve a look later.